The play test's "touch during the 'Droid's turn is ignored" step touches fixed sides at square (2, 2). For some difficulties the 'Droid's answer may already hold one of those sides. The test should check the real behaviour for every difficulty and not depend on where the 'Droid happened to play.

At this point the board has 22 moves left and it is Player One's turn. The test touches the bottom of (2, 2) and expects Player Two to be on move. It then touches the right of (2, 2) and expects the count to drop only to 21. Those coordinates are fixed, but the 'Droid's reply varies with `diff`. If the reply took one of those sides, the first touch may not be a legal move. The second touch would then be ignored because the side is taken, not because it is the 'Droid's turn, so the assertion would pass for the wrong reason.

I'll take each touch from `board.getAllMoves().get(0)` and use its `col`, `row` and `side`. That is always a free side, so the first touch is a real move. The second touch targets a free side during the 'Droid's turn, and 21 moves remaining shows the touch alone was ignored. I'm assuming the first free move does not complete a square, which would give Player One another turn. This probably holds this early in the game, but it still needs a look.